The confirm action for a password change is named `SendMessageAction`, which suggests generic messaging. Anyone reading the change-password flow is misled about what happens when the user confirms. The class should have a name that says it submits the password change. Behaviour stays the same.

In this `ChangePasswordAction`, the confirmation dialog is built only when `msg` equals `msg2`. `GameCanvas.showMessage` receives the Vietnamese confirmation text together with a `SendMessageAction` that holds `this`, `s` and `msg`. Per the comment, nothing is sent until the user confirms. The class does one thing: it carries the old and new password and submits the change. So the name "SendMessageAction" hides its purpose and could be mistaken for a general message sender.

I'm renaming the class to `SubmitPasswordChangeAction` and keeping the same three-argument constructor. Only the type name at this call site changes; the arguments and dialog text stay as they are. The other `ChangePasswordAction` in `app.garden` has to update its import and its call site the same way. Other references to the old name need a project-wide search. There is no logic to test beyond the build compiling. A check that confirming still submits the old and new passwords would be reasonable.